When the config file parser flattens a hash or an array into a single value string, the pieces are joined with "," and "&". If a key or value already contains one of those characters, or other special characters, the string cannot be split apart again. Each piece should be encoded so it survives the round trip.

Right now, when the parser reads a hash, it joins each hashName and data pair with a comma and separates entries with "&". Array elements are joined with "&" alone. Before joining, the code escapes apostrophes with perl.substitute. Nothing guards the delimiters, so a value such as "a&b" or "x,y" produces a string that splits into the wrong pieces. The file already imports URLDecoder, so the reading side probably decodes with it, though that still needs a look. The natural fix is to run every key and value through URLEncoder.encode with "UTF-8" just before concatenating. The "," and "&" separators stay literal, and the apostrophe substitution stays as it is. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the enclosing method already handles or declares IOException.

One side effect to keep in mind: spaces become "+", and the escaped apostrophe is percent-encoded, so its backslash and quote come out as "%5C%27". Any consumer of this string that does not decode it will now see the encoded form, so the readers need checking. A test should put commas, ampersands, spaces and apostrophes into both a hash entry and an array element. It should then confirm that splitting on the delimiters and decoding gives back the original pieces.